Generated serializers in the model DTOs throw an opaque `u0_2` when decoding meets an unexpected element index. Callers and logs should see the standard kotlinx.serialization `UnknownFieldException`, so errors are recognizable and can be caught by their real type across all DTOs.

In `BatchQueryAltitudeReqDto`'s deserialize loop, `decodeElementIndex` returning -1 ends reading. Index 0 decodes the list through `compositeDecoder.I` and sets the lowest bit (value 1) in `readMask`. Any other index throws `u0_2` from `hu`. What `u0_2` is, and what its message looks like, is unclear from the name. Anyone catching serialization failures has to know about that alias instead of the library's `UnknownFieldException`. I will throw `UnknownFieldException(index)` directly, passing the same index, and swap the import. I won't add a wrapper or subclass, because the constructor call with the index already fits. The comment that names the exception also has to be updated.

The same pattern is in many DTOs, including `DorteVioDto`, `ConversationDto`, `CompactHeader` and `CommentReqDto`. Each one needs the same import and throw change so behaviour stays the same everywhere. Other uses of `u0_2` outside these throw sites still need a look. A test should decode JSON or another format with an out-of-range index for `BatchQueryAltitudeReqDto` and check that the exception type is `UnknownFieldException` and that it carries that index. The test should also check that index 0 still populates the list.